Several files import view helpers like setVisibility, customToast, gone, visible and setupSnackbar from kotlinx.coroutines.sync, which is not where they live. They also pull BaseFragment, Event and EventObserver from the app's utils package. Both are stale import paths. The imports need to resolve to where these classes and helpers actually live so the app compiles again.

This bottom sheet imports BaseFragment from com.melvarel.retailiopartner.utils and setVisibility from kotlinx.coroutines.sync. The coroutines library has no view-visibility helper, so that import cannot resolve. The helper is probably the app's own View extension, and it now lives under com.melvarel.retailiopartner.extensions. BaseFragment, along with Event and EventObserver elsewhere, appears to have moved into the shared essentials module under com.melvarel.module.essentials.utils. The fix is to point this file at those packages. The other imports stay as they are: BaseBottomSheetFragment and DateUtil still come from the app's utils package.

I am only changing import paths, with no wrappers or type aliases, so call sites keep their names and nothing downstream needs touching. The same rewrite applies across the other fragments, adapters and binding objects that use setVisibility, customToast, gone, visible, setupSnackbar, BaseFragment, Event or EventObserver. One file also imports addFragment from io.reactivex.internal.util, which still needs a look. The check here is that the module compiles and the bottom sheet's views still toggle visibility the same way.